The talent certification screens branch on bare numbers everywhere: apply types 1, 2 and 3, application statuses 0 to 3, and credential status strings "0" to "3". Nothing at the call sites says what these numbers mean, and the same value means different things in different places, so it is easy to mix them up or break one screen when another changes. I want every such comparison, switch case and assignment in the talent type selection screen (and its sibling screens) to use named values. What the user sees should not change at all.

The talent type selection activity has two kinds of magic numbers. After the user picks a type, it reads the credential status from the verification service, turns it into a string with String.valueOf, and checks it. "3" opens ACUserCredentCommitPage, and "0", "1" or "2" open ACUserCredentInfoPage. The apply-type dialog then calls openApplyPage with 1, 2 or 3 for its three buttons. openApplyPage sets the new TalentCertInfo status to 0 and switches on those same numbers. For 1 and 2 it logs the matching event and opens ACTalentApplyPage, and for 3 it opens SMWeiboAuthenPage, all with request code 1000.

The trouble is that the two number families overlap but mean different things. In the credential check "3" leads to the upload page, so it means "no credential yet". On a TalentCertInfo, the sibling TalentInfoActivity treats 3 as failed, 2 as done and 1 as under review, and a brand-new application is 0. A reader who sees 3 in both places can easily assume they match. Apply type 3 is a third meaning again, the Weibo path. Names make each meaning plain at the point of use.

So I will use the AuthCredentinalStatus constants for the credential-status strings: STATUS_NO in place of "3", and STATUS_DOING, STATUS_SUCCESS and STATUS_FAIL together covering the former "0", "1", "2" group. For the dialog and the switch I will use TalentCertInfo.TALENT_APPLY_TYPE_PROF, TALENT_APPLY_TYPE_OCCUPATION and TALENT_APPLY_TYPE_WEIBO, and the new application's status becomes TalentCertInfo.STATUS_NO. I keep the credential statuses on AuthCredentinalStatus and the application statuses on TalentCertInfo, and do not merge them into one set, because they are different domains and different types: strings from the verification service versus ints on the cert model. A single shared enum would also force the service response and the serialized TalentCertInfo to change, which goes beyond a readability cleanup. The odd spelling of AuthCredentinalStatus is unclear to me, but I will use the name as it is rather than rename it here.

Java has a constraint here. Switch case labels must be compile-time constants, so the apply-type values have to be static final ints, and openApplyPage keeps its int parameter. Each constant must also hold exactly the old number: the status check still compares against String.valueOf of cert_status, and apply_type travels inside the serialized TalentCertInfo to other pages. If STATUS_NO on TalentCertInfo were anything other than 0, a fresh application would start in a different state, even though the comment above it still says new applications start with status 0.

The same numbers need the same treatment elsewhere. TalentInfoActivity switches on apply type and compares status against 2, 3 and 1. TalentAuthCommitActivity checks apply type 1 and 2 in several places, including the input length filters and the event logs. While I am at it, the SDK_INT >= 24 check in AbsPicSelectActivity should read Build.VERSION_CODES.N. I still need to confirm that nothing else passes these values around as literals, for example the talent_apply_type extra that is put into the picture-select bundle.

A test should confirm that behaviour does not change. Each dialog button should open the same page with the same logged event and request code 1000 as before. A credential status of the no-credential value should open the commit page, and the other three should open the info page. Any value outside the four should do nothing, and a failure anywhere in the service chain should still be caught. A new application's status should still equal 0. A small check that each constant equals its old literal would catch a wrong value early.